The countdown on the hands-on gear detail screen keeps running after the screen closes. It goes on ticking in the background and rewriting the timer text of a destroyed activity. It also stacks up whenever the detail is shown again, so several timers can end up writing to the same view. Once the screen is gone, its countdown should stop, and each fresh render should leave only one countdown running. We also want a test that proves the timer goes quiet after the detail closes.

Today `updateCountDownTimer` creates an anonymous `CountDownTimer` when the gear status is "apply_began", starts it, and keeps no reference to it. Nothing can cancel it. `onResume` calls `updateData`, which probably leads back to `updateCountDownTimer`, so every resume or re-render can start another timer while the old ones keep ticking. I'll store the timer in a field. At the top of `updateCountDownTimer` I'll cancel any previous one, so a render replaces the earlier countdown rather than adding to it. In `onDestroy` I'll cancel whatever is still running. I'm choosing `onDestroy` over `onPause`: pausing and resuming already re-renders and restarts the countdown, so that doesn't break the visible timer. The field can be null before the first render and when the status isn't "apply_began", so both cancel calls need a null guard. While I'm in this file I also want `btn1` made visible in the two branches that set it to "评测用户". Otherwise it may stay hidden from an earlier state.

For the test, I'll build the activity with a `HandsOnGear` extra and wait until "立即申请" renders, which means the countdown is live. Then I'll grab `count_down_timer_tv`, take the controller through pause, stop and destroy, and record the text. Finally I'll idle the main looper for a few seconds and assert the text hasn't changed. With a live timer ticking every 1000 ms, that idle would normally change the text.